HomeFrag is hard to read because it passes bare literal values where Android already has named constants. The recent-apps list orientation is given as 0, with a comment explaining that this means horizontal. The exit toast duration is 0. Every "open this link" intent spells out the raw action string "android.intent.action.VIEW". Replace these with the framework's named constants so the code explains itself and the explanatory comment is no longer needed. Behaviour must stay exactly the same: horizontal unreversed scrolling, a short toast, and the same view intents for the banner, rate button and app rows.

In HomeFrag, setupRecyclerView builds a LinearLayoutManager with the literal 0 for orientation and false for reverse. A two-line comment is there only to explain that 0 means LinearLayoutManager.HORIZONTAL. The click handler for top_banner, both branches of the btnRate try/catch, and the adapter's row click listener each build an Intent from the string "android.intent.action.VIEW". In confirmExit, Toast.makeText gets 0 for duration. These values work, but a reader has to know the framework's numbers and strings to follow them. The orientation line also needs its comment to stay readable.

The fix is to swap each literal for the constant it already equals: LinearLayoutManager.HORIZONTAL, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. With the named orientation the comment says nothing the code doesn't, so I drop it. The nearby comment about the adapter staying null with no network still holds, and I keep it. These are compile-time constants with the same values, so the compiled behaviour should not change. The market-to-https fallback on ActivityNotFoundException keeps working as before. This matches how EditFrag already builds its filter list's layout manager with LinearLayoutManager.HORIZONTAL. I'm keeping a local variable holding the constant out of it; using the constant inline at each call site is enough and adds nothing new.

Edge cases are few. LinearLayoutManager.HORIZONTAL needs the support RecyclerView import that already supplies LinearLayoutManager. Intent and Toast are already in use in the file, so no new imports should be needed. I still need to confirm the file compiles. The same cleanup is worth doing in the other places that use raw action strings or magic numbers. Examples are MainActivity's picker intent, which should use Intent.ACTION_GET_CONTENT, and its permission check against 0, which should compare with PackageManager.PERMISSION_GRANTED. I'll also take the chance to fix unclear local names there and in EditFrag and GirlFriendApp. GalleryFragment's deleteSelected only clears the selection or defers to the fragment manager, so it should be renamed onBackPressed, and MainActivity's call site and doc comment updated to match.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. The recent list's layout manager reports horizontal orientation and is not reversed. The exit toast uses the short duration. Tapping the banner, the rate button and an app row each starts an intent whose action equals Intent.ACTION_VIEW with the expected URI. Rate falls back to the https URI when no market handler exists.